Many listener, runnable and task classes in the client take a second constructor argument, typed MyLocationClickListener, that they accept and then throw away. Every call site passes null for it. The parameter means nothing, and it makes readers wonder what the listener is for or whether passing null is dangerous. Construction should take only the owning activity, plus the sort order where one applies. Behaviour should stay exactly as it is today.

Take SortOrderClickListener, MapTouchResetRunnable and BrowseLoadTask. Each has a private constructor that does the real work. Each also has a public overload that adds a MyLocationClickListener parameter and only forwards to the private one. The javadoc on MapTouchResetRunnable even says the argument is accepted but not stored. In BrowseActivity every caller passes null: the three sort buttons, the touch-reset call in the resume path, and loadListings. The same pattern shows up in the PostListing, ListingDetail, OfferDetail, Verified and PaidMessage activities. My plan is to make the existing private constructor public and delete the forwarding overload. I could keep the overload and mark it deprecated, but that just keeps the noise around. These are all internal classes, so there is no outside API to protect.

The forwarding overload only ever calls the private constructor and discards the extra argument. That means removing it cannot change any field value or any behaviour. Every class that loses the overload needs all of its call sites updated, or the build breaks. I also need to check whether anything still uses MyLocationClickListener once these references are gone. There is not much behaviour here to test. A successful compile is the main check. After that, a quick look that the sort buttons still re-sort, loading still dismisses the progress dialog, and a map touch still resets on resume should be enough.